The Hilt base classes for our fragments and activities still refer to helpers by opaque short names like q61.b, hz7.a, t85.c and ComponentProvider2. They don't say which Hilt pieces they stand for, which makes the injection code hard to read, review and keep in line with the real Hilt library. HiltFragmentBase2 and its sibling base classes should refer to the actual Hilt classes and methods instead. Behaviour must not change: the fragment is still injected once, gets the same view-model factory, and fails the same way if reattached to a different activity.

Right now HiltFragmentBase2 implements ComponentProvider2. It wraps the default view-model factory through q61.b, casts itself through hz7.a before passing itself to the injector's onResult, and guards re-attachment in onAttach with t85.c. By what they do, these are the Hilt component-manager interface, DefaultViewModelFactories' fragment factory, UnsafeCasts.unsafeCast and Preconditions.checkState. The names just don't say so. The sibling base classes already move to GeneratedComponentManager<Object>, generatedComponent(), FragmentComponentManager and the dagger.hilt helper classes, so this file needs to match them.

I'll make the class implement GeneratedComponentManager<Object> and add that import. The other three helpers I'll name by their fully qualified dagger.hilt classes at each call site instead of importing them. There are only a few uses, and it keeps the import list small. Switching the interface means the override of the component accessor has to be named generatedComponent(). inject() already calls this.generatedComponent(), but I still need to check that the method declared in this file carries that name. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still stops a second injection.

The risky part is that the old helpers may not have been exact matches. If q61.b, hz7.a or t85.c did something different from the Hilt methods, behaviour changes without any warning. Callers that depend on ComponentProvider2 or the old accessor name may also need a look. A test should check three things: one attach injects exactly once, the view-model factory comes from Hilt's fragment factory, and reattaching to a different activity throws IllegalStateException with that message.